The view-binding classes for several screens, including the introduce-to-friends screen, reference helper packages that do not resolve: bindings.ViewFinder, bindings.ClickListener and analytics.Analytics here, and binding.* and similar short package names elsewhere. Because of that, the app does not compile. These binders should instead use the view lookup and click-listener helpers from the ButterKnife runtime the project already depends on, and the app's own Analytics class. Binding behaviour must not change: the same views, the same required-view error messages, and the same click actions.

Today IntroduceToFriendsActivity_ViewBinding looks up countTv, scoreTv, btnShare and toolbar_back through ViewFinder. It attaches ClickListener subclasses that override doClick, and it calls Analytics from a bare analytics package. None of those short package names match anything in the project's package structure, selvelix.com.driverasanbar. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils offers the same findRequiredView, findRequiredViewAsType and castView signatures. Its DebouncingOnClickListener exposes the same abstract doClick(View). The clean fix is to swap the imports and call sites to those classes. I could also write local ViewFinder and ClickListener shims, but that would duplicate what the runtime already provides.

Analytics should come from selvelix.com.driverasanbar.utilities. I still need to check that its logging method matches the call inside the share handler. The bodies of doClick stay as they are. Share logs first and then starts the chooser intent. Back routes through onBackPressed. One behavioural shift comes with DebouncingOnClickListener: it ignores a rapid second tap. A double-tapped share button will log and open the chooser only once. That is probably desirable, but it is worth noting.

The same rewrite applies to CustomerClubDetailActivity, AsanKhedmatDialog, AddressDialog and WalletIncreaseActivity, and probably to more binders. WalletIncreaseActivity also needs CallHelper, WalletIncreaseObserver and OrderError re-pointed at their real packages. A test should inflate the layout and confirm that the binder assigns countTv and scoreTv. It should check that a missing view ID throws with the "field 'countTv'" style message. Clicks on btnShare and toolbar_back should trigger the analytics call with the share intent, and onBackPressed, respectively.